When the church server cannot be reached, opening the account tab fails instead of showing the account screen. The branch list's background load throws, and the exception goes uncaught. The tab should still open, with the branch list simply left unloaded, so members can use the account screen offline.

Today `ServiceStartTask.invoke` just calls `run()`, and nothing catches a failure in there. When the server is down, the branch-list load throws, and the exception probably reaches the thread's uncaught-exception handler. The account tab then never settles on its screen. `ServiceStartTask2` already ignores failures, so the simplest consistent fix is to catch the throwable in `invoke` and leave the branch list unloaded. I could instead guard each network call inside `run()`. But the push-registrar resolution and the rest of the setup could fail the same way, so one catch around the whole body is more robust. It also matches the sibling task.

The test goes in the account jobs suite. It marks both hosts as down via the `davar.server.down` system property, taps the account bottom tab, settles the host, and asserts that `account.screen` shows. It also swaps in a thread uncaught-exception handler that records anything thrown and asserts the list is empty. That way a failure that escapes on the current thread still fails the test even if the screen appears. The property and the original handler are restored in a finally block so later tests are unaffected.